The upload step in EnvironmentVerifyActivity runs in an inner AsyncTask called UploadAvenger. The name says nothing about what the class does. Along with other unclear local names in related activities, this makes the code harder to read. The name should state its purpose plainly, and behaviour must stay exactly the same.

In takePicOrCheck, when isQualify() passes, the activity creates a new UploadAvenger and calls execute() on it. Otherwise it calls finish(). UploadAvenger is a private inner class extending AsyncTask<String,Integer,String>, with onPreExecute and the rest of the upload work. The only problem is the name, which is unclear and hides the class's job. I'll rename it to UploadTask, and rename the local from avenger to task, so the call site reads naturally. I'm keeping the type parameters, the isQualify thresholds and the method bodies as they are. A larger refactor, such as moving to the Retrofit enqueue style used in SpecInfoActivity, would change behaviour, so that doesn't belong in a cleanup like this.

The class is private, so nothing outside this activity can refer to it. Still, I should search the project for any remaining UploadAvenger references, comments included. In SpecInfoActivity.BuildTask I'm also renaming rs to service and json_before_decode to json, keeping the logic untouched. Nothing here needs a new test. A build plus a quick run through both branches of takePicOrCheck should confirm the upload still starts and unqualified results still finish the activity.